The test helper that answers the SDK's screen-capture consent can only grant it. Tests cannot yet play a player who refuses the capture, so the SDK's handling of a denied projection goes untested. The helper should be able to answer the consent either way, granting with a projection or cancelling with no data. Existing callers should keep granting as before.

Right now grantScreenCapture takes the next started activity. It checks that this is the ProjectionPermissionGrantActivity and builds it with Robolectric. It then feeds the capture intent RESULT_OK with projectionToken() and tears the consent activity down. That is the only answer available. A new screen-capture test class will drive the SDK's own capture (produce type 1). Its granted case needs this path, and a refusal case needs the opposite answer from the same place. Writing a second, near-identical helper would duplicate the activity lookup and the assertions. So I am turning it into answerScreenCapture(boolean granted), which sends RESULT_CANCELED with a null intent when granted is false.

The lookup, the assertions and the pause/stop/destroy of the consent activity stay shared for both answers. The refusal should carry no data, as the system's own cancel would. The one existing caller, the goLive path that answers only when a request was made, has to pass true so its behaviour does not change. A test should pin down that a grant still reaches the capture display and a live_apply call. A refusal test should check that the live does not go ahead, though what status the SDK reports then still needs a look.